When a Twitter connect on the find-friends screen fails, or its screen is left before the request token arrives, the app should neither crash nor leave the user stuck. It should show the Twitter connection error and bring the login button back. We also want a test covering both cases.

Today the fragment's OAuthUser task touches views in onPostExecute even after the fragment has left its activity. When the result is null, it hides the progress bar and shows nothing. No error appears, and the login button is probably left hidden. I plan to return early when the fragment is no longer added. On a null result I will show a Crouton with error_twitter_connection and make mBtnTwitterLogin visible again.

To test the left-screen case, FriendsTest has to leave a FindFriendsActivity mid-request and wait for the late answer. The leave helper lives in SettingsTest, so I am moving it into the shared AppTest base. In the moved copy I am dropping its initial 200 ms sleep, so it destroys the screen at once and then idles for 1300 ms, which is enough for a late answer to land on a dead fragment. SettingsTest should keep working through the inherited helper, though its leave call probably deserves a quick check now that the sleep is gone. The test should stop the stub server, click connect on a live screen, and assert that the error text shows and the button is visible again.